The comment list screen no longer builds against the current shared list framework and common utilities. The base recycler fragment, list adapter, item delegate, empty-state item, login check, event reporter and fragment-intent helper it relies on have moved to new names and signatures, and the comment view model now exposes its comment count as observable data. The fragment needs to compile and run on these APIs again. Load-more, highlight-comment handling, scrolling between the comment header and related feed, placeholder clicks and event reporting should behave exactly as users see them today.

Today CommentListFragment overrides members that the base recycler fragment no longer offers. It declares viewModel2 and exposes it twice, as listViewModel and uiStateViewModel. It sets layoutId as a property and registers delegates on an ItemListAdapter. Its delegate lambdas use the view holder as a receiver, which the delegate type no longer provides. It also calls helpers that have been renamed: eventParamHelper, getItemListAdapter, runOnViewReady, findFirstVisiblePosition, LoginHelper.isLoggedIn, isFastClick and a bare dpToPx. The sibling files (the impression delegate, the listener provider and ProfileCommentListFragment) are moving to fragmentIntent, LoginPermissionChecker, CommentReporter, getLayoutResId and a field named viewModel. This fragment has to line up with them, or none of them compile together.

The approach is a direct rename onto the new surface, not a compatibility shim. I'll rename the field to viewModel, since the impression delegate already reads fragment.viewModel. One getLoadViewModel override replaces the two view-model getters, and getLayoutResId replaces layoutId. Keeping viewModel2 as an alias looks tempting, but the base class and the subclass both expect the new name, so an alias would only add a second path to the same object. Where an adapter lookup was needed I'll cast recyclerView.adapter to ListAdapter directly, because the old extension is gone. The view model calls become loadNextPage and listEvent. Comment models expose commentBean instead of data. ListEndItem's getId becomes an overridden id property.

The delegate changes are the fiddliest part. ItemAdapterDelegate now takes the holder as an explicit parameter in the create, bind and attach lambdas, plus a trailing argument I'll pass as null. The list-end title delegate therefore needs four explicit nulls. For the load-more binder I'll wrap the create body in with(holder) so the binding assignment and click listeners stay as they are. The empty-state item takes descriptionRes and an onBind hook, and its closed-area check reads banComment instead of commentStatus. The placeholder click listener is now set on every bind instead of once per holder, which only repeats the same assignment.

The count is the real edge case. It is now LiveData, so each read has to handle null. The end-of-list text size falls back to 0, so it shows 16sp when no value is set. CommentDelegate and CommentData take a snapshot through value ?: 0 when delegates are bound, while ViewAllRepliesDelegate keeps the LiveData itself. The spacing decoration compares value == 0, so a count that has not been set yet no longer adds it. I need to check that the count is populated before onViewCreated. Report params also change: instead of the += operator on the bundle, they are merged with putAll(bundleOf(...)) after the fixed keys, so ordering and overwrite behaviour stay the same.

For the first visible position I'll cast the layout manager to LinearLayoutManager. The load-more footer sets staggered-grid full span, though, so if this list ever runs on a StaggeredGridLayoutManager, currentPosition comes back null. The comparison with commentPosition would then always jump to the comment row whenever that row exists. This needs a look before I rely on it.

Tests should pin the visible behaviour. The first load-more button click reports page 1. Double clicks are ignored. The end text is 14sp with comments and 16sp without. A highlighted comment whose id matches a positive highlight id opens its detail, and otherwise the deleted toast appears. The spacing decoration appears only for a zero count. Repeated calls alternate between the comment-count row and the related-feed end item. Merged report params land in the detail bundle after the fixed keys.